Java code in the app, such as observers, dialog handlers and listeners, reads some of SocialViewModel's LiveData properties directly as fields. Today those properties are reachable from Java only through generated getters, so field-style access to quizzes and unansweredEmptyState fails. Java needs plain field access to both.

In SocialViewModel, quizzes is a LiveData built from pollRepository().pollsToken.toLiveData(false). unansweredEmptyState is a MediatorLiveData<ViewState> that merges unansweredFactory.emptyState and errorState through PostValueObserver and ResultObserver. Both are ordinary Kotlin vals, so Java sees a private backing field plus a getQuizzes() or getUnansweredEmptyState() accessor. Java callers that read them as fields therefore don't compile. The same need shows up across the project's view models, so the fix should match what is being done there: mark each property @JvmField rather than rewrite the Java callers to use getters.

@JvmField is legal here because both properties are final, non-private, have no custom getter, and are not overridden or open. Initialisation order and runtime behaviour stay the same. Only the JVM shape changes, because the getters disappear. I need to check whether any Java code calls getQuizzes() or getUnansweredEmptyState() and switch those calls to field access. Data binding expressions that use these names probably still resolve by field, but they need a look. A compile of the Java consumers is the real test.